The getters and setters on ClassCache are mismatched. Each stored value (pen color, pen and eraser width scales, the zoom level, the palette offset) is written through one name and read back through an unrelated one, with clashing types. Callers cannot treat any of them as one property and easily read the wrong value. Each value should have one name used for both reading and writing.

In ClassCacheImpl every setter writes a key that a differently named getter reads. setVolume stores serverLastOpsIdKey, which getZoomLevel reads. setZoomLevel stores penColorKey, which getOffsetX reads. setScale stores eraserScaleKey, which getRotation reads. setOffsetX(Float) stores penScaleKey, which getScale reads. setRotation(Int) stores paletteOffsetKey, which getVolume reads. The types clash as well: setOffsetX takes a Float while getOffsetX returns Int, and rotation is written as Int but read as Float. So Kotlin callers can't use a single property for any of these values. I'll rename the methods so each pair matches: zoomLevel, paintColor, paintWidthScale, eraserWidthScale, and volume carrying the offset.

I'll keep the storage keys and defaults as they are (1f for both scales, Color.BLACK for the color, -1 for the zoom level), so values already persisted still load. That is why I'm renaming methods rather than remapping keys. WhiteboardImpl already uses classCache.paintColor, paintWidthScale and eraserWidthScale, and sets classCache.rotation = offset. Other callers of the old names probably need updating too. A test should write and read back each property and check each default.